The parameter names of the shared first-page loader are vague and inconsistent. Some callers pass `list`, others `smoothList`, and nothing signals which arguments are mutable state holders. I want clear, uniform names that every loader uses, with no change in behaviour.

ParamReload calls loadFirstPage with named arguments: `list`, `loading`, `loadingMore`, `refreshing`, `pageNum`, `param`, `condition`, `summaryData`, `billList` and `lastPage`, plus `mode = LoadMode.NORMAL`. InitialLoad and RefreshLoad use the same names. OpenPersonPickerCallbackLoader passes `smoothList` where the others pass `list`, so the callers disagree about the first parameter. Plain names like `loading` or `billList` also read like values, not the state holders the function writes to. loadFirstPage's signature is probably getting clearer, state-oriented names, and every call site has to follow.

I'm keeping named arguments rather than passing them by position. There are ten similar parameters, and swapping two flags by position would compile silently. I'll update all four loaders (ParamReload, InitialLoad, RefreshLoad, OpenPersonPickerCallbackLoader) together. Each keeps passing the same values and its own mode: NORMAL, NORMAL, REFRESH and DIALOG. `loadingMore` now maps to the pending-state parameter. I need to confirm that's the intended meaning and that it isn't crossed with the refreshing flag. A test should check that each loader still sets loading, refreshing, page number and last-page state exactly as before.